The shared click listener for the result screen's ranking button and the edit-user screen's close button carries a meaningless numbered name, BackClickListener2. That makes the call sites hard to read and easy to confuse with BackClickListener. It should be renamed to something descriptive, with its behaviour unchanged.

BackClickListener2 takes a Fragment and an int kind. According to its class comment, kind 0 opens the ranking from the result screen, and any other kind pops the back stack of the edit screen's activity. EditUserFragment wires its close button with kind DEFAULT_INDEX + 1, and QodResultFragment wires its ranking button with kind 0. The name says nothing about either use and sits next to an unrelated BackClickListener. This is part of a wider effort to give these qod.ui listeners names that say what they do, like the FragmentClickListener and QodClickListener-style classes being renamed elsewhere.

I'm naming it RankingClickListener after its kind-0 role, since the comment describes that first. I'm not splitting the class by kind, because that would change structure in a step that is only meant to rename. The class, its constructor, and the imports and constructor calls in both fragments all change together. The kind values and the dispatch logic stay as they are. Any other callers still need a look so that none keeps the old name. The class is final with public fields, so only the type name changes. A test should check that kind 0 still opens the ranking and that a non-zero kind still pops the back stack.